The workflow job status image servlet sends its GIF without declaring a content type. When something fails, including image rendering, it prints the error and returns what looks like a normal response with no body. Clients should get the correct image type. When the image can't be produced, they should get a proper server error instead of an empty success.

Today processRequest builds the image with getBufferedImage. If the result is non-null, it writes it straight to response.getOutputStream() through ImageIO.write as GIF, and it never sets a content type. Any Throwable is caught, printed with printStackTrace, and swallowed. So a failed render reaches the client as an empty response that still looks successful. I'll set the content type to "image/gif" before opening the output stream. That is the only point where we know an image will be sent. The missing or empty jobid case and the no-model case stay silent, as the comment describes.

In the catch block I'll keep the stack trace and then call sendError with SC_INTERNAL_SERVER_ERROR. I only do that when the response isn't committed yet. If ImageIO.write fails partway through, bytes may already be flushed, and sendError would then throw IllegalStateException. Tests should check that a valid jobid gets image/gif and that a rendering failure before any output gets a 500.